Several adapters set card backgrounds through the shape builder with unclear single-letter members, `b` for the fill colour and `c(view)` to apply it. This is hard to read and easy to misuse. Each adapter should set the fill colour and apply it through named calls, with colours unchanged.

Right now `SportCatalogAdapter` picks a background colour from `holder.layoutPosition` and assigns it to `shapeDrawableBuilder.b`. It then calls `shapeDrawableBuilder.c(sclcontent)` to push the drawable onto the view. Nothing in these names says that `b` is the solid fill or that `c` applies the builder to a view. `TrainAdapter`, `SportTypeAdapter`, `SportsAllRecordAdapter` and `BrisaTroAdapter` repeat the same pattern. The builder offers `setShapeSolidColor` and `into(view)`, which say what they do, so I switch every call site to those.

Behaviour must stay the same. Position 1 still maps to "#E2F0CB" with the same default, and the null checks on the builder stay, so a missing builder still leaves the background alone. I still need to check that `setShapeSolidColor` followed by `into` has the same effect as the old field write plus `c`. A quick UI check should confirm each card keeps its colour and the check-in states in `BrisaTroAdapter` still render correctly.